Inserting a search record does not take the class-wide lock that the read paths use. An insert can therefore run at the same moment as a query from another instance or thread, racing on the database helper. Inserts need to be serialized with reads the same way reads already are.

The read paths in SearchRecordDao, such as queryToList, wrap their query in synchronized (SYNC). SYNC is static, so that lock spans every instance of the class. insert does not take it. insert gets a writable database from mOpenHelper, calls doInsert, and closes the db in finally. That close can happen while a read holding SYNC is still using its own handle from the same helper, which probably interferes with it. The fix is to wrap the whole of insert's try/catch/finally in synchronized (SYNC), so the close also runs under the lock.

I use the existing static lock rather than a per-instance one, because the contention spans instances. I also keep the change to insert only. The comment in queryToList has to be updated to say that insert now locks as well. The SQLException path still returns false and still closes the db. Other writers such as update and delete probably need the same lock and deserve a look. A test should run concurrent inserts and queries on separate instances and check that neither fails because the database was closed underneath it.